The common-used patients screen in the appointment flow is hard to read and maintain. Its fields and locals use terse or inconsistent names (delID, ediID, a generic flag, capitalised RtnCode/RtnMsg, patient1, a one-letter p). It also carries an unused local that hides a field and a redundant cast backed by a Gson-internal import. Please tidy the naming to normal Java style and drop the dead code, matching the cleanup going into the add- and edit-patient screens. Selection, loading, deletion and error dialogs must behave exactly as they do now.

Today the activity tracks the row chosen for deletion in delID and the row chosen for editing in ediID. Both are opaque and look like identifiers, when they are list positions. In recordSelectedPatient and the similar selection method, a boolean named flag records whether a patient's card number is already in CommonVar.selectedPatientList. The response handlers read RtnCode and RtnMsg with capitalised local names. The single-selection loop uses patient1 for "every other patient". None of this is wrong, but each name makes the reader stop and work out its meaning. The add- and edit-patient activities are getting the same treatment (rtnCode, citizenCardNo, namePattern), so this screen should follow suit.

There is also dead weight. recordSelectedPatient declares a local Patient patient = patients.get(i) that is never used, and it hides the patient field for no reason. I'll delete it rather than rename it. In the loop that builds patients from the response, obj is reassigned to a cast to LinkedTreeMap, and the very next line casts it to Map anyway for BeansUtil.map2Bean. The LinkedTreeMap cast only adds a dependency on a Gson internal class. Dropping it lets me remove that import. One subtle point: the old cast would throw if an element were some other Map. Now any Map reaches map2Bean. For the Gson-parsed lists this screen receives, the elements are probably LinkedTreeMap anyway, so behaviour should be identical, but I'll keep that in mind.

The names I'm choosing are deleteIndex and editIndex, because they hold positions in patients. The boolean becomes alreadyRecorded, which reads naturally in "if (!alreadyRecorded) add". The response locals become rtnCode and rtnMsg, the loop variable becomes other, and the map2Bean result becomes patient. That last one hides the field inside the loop body. The loop only touches the local, so that's acceptable, and it matches how the existing for-each over patients already names its variable.

The code suggests a bigger refactor. The "already recorded by card number" scan appears twice nearly verbatim and could become a helper. The delete path in onClick also matches CommonVar.selectedPatientList by id, while the other methods match by card number. I'm deliberately not touching either. Merging the duplicate scans or unifying the matching key would change structure or behaviour, and this work is meant to be a pure rename and cleanup that reviewers can verify at a glance. Those are better as separate follow-ups.

What else needs care: every read and write of delID and ediID in the file has to move to the new names. That covers onDelete, onEdit and the case 0 branch of onClick, where patientId is set from patients.get(deleteIndex) before the removal. I still need a look at whether anything else in the file reads ediID, such as an edit launch. Both are private fields, so nothing outside the class should break, but I'll compile to be sure the LinkedTreeMap import is truly unused afterwards.

For testing, since behaviour must not move, I'd pin down several things. Selecting patients adds each card number to CommonVar.selectedPatientList only once. A citizen number of "undefined" in the response becomes an empty string. Deleting at a given position sets patientId from that row before removing it. A response whose return code isn't "000000" still shows the server message in an alert dialog.